Push notifications from the Firebase messaging service show only a one-line body and do not reliably carry the message title. Long messages get cut off in the shade. Notifications should show the sender's title and expand to show the full body text, so users can read the whole message.

The messaging service test already checks that an incoming message posts a single notification. It checks that the notification is on the "checkin.norlefen.default" channel, that its EXTRA_TEXT is "Your room is confirmed", and that tapping it opens WebViewActivity with a NotificationModel extra. Nothing checks the title. Nothing checks that the body can expand either, which is probably why long texts are clipped. I want the builder to set the content title from the message and to use a big-text style holding the same body. The collapsed view should keep today's text, so EXTRA_TEXT stays as it is.

The test has to pin down three things together: EXTRA_TITLE equals "Booking", EXTRA_TEXT stays unchanged, and EXTRA_BIG_TEXT equals the body. Checking only the big text would miss a style that drops the collapsed text. The existing tap-intent checks stay as they are, so they keep guarding the WebViewActivity routing. I still need to check how a message with no title is handled.